Player passwords are currently stored as a bare MD5 hex string of what the player typed. Two players who choose the same password end up with identical stored entries, and nothing slows down recomputing them. Newly set or changed passwords should be stored with a per-entry random salt and a deliberately slow derivation, so equal passwords no longer look alike. Existing entries must keep authenticating. Separately, stopping a server that was found in offline mode currently overwrites the saved password file with an empty map. That file should be left untouched in that case.

Right now both the set and change paths MD5 the typed password, left-pad the hex to 32 characters, and put that string straight into `passwords`. Login does the same and compares. The stored value is therefore a pure function of the password. I want the stored value to depend on a random salt too, and to cost real work to compute. I'll keep the MD5 step and run PBKDF2WithHmacSHA256 over the MD5 hex, with 600000 iterations and a 256-bit key, and store the result as "salt$hash". I'll put this in a small static helper.

Keeping MD5 underneath instead of replacing it lets me tell old and new entries apart without a migration step. An old entry is 32 hex characters and never contains "$". A new one always does. At login I look up the stored entry for the sender. If it contains "$", I take the part before it as the salt and rerun the helper. Otherwise I compare the bare MD5 as before. For the salt I'll use `UUID.randomUUID().toString()`, which contains no "$", so splitting on the first "$" is unambiguous. The helper's hex drops leading zeros, but both sides go through the same code, so comparisons still match. The helper throws checked exceptions, so the login and set catch blocks widen from `NoSuchAlgorithmException` to `Exception`. One thing still needs a look: a player with no stored entry now hits `stored.contains` on null inside that try. I should confirm the "set a password first" reply still comes out.

The `onDisable` issue is separate but shows up in the same test. When the server is in offline mode, the passwords are probably never loaded, so the map is empty, and `onDisable` saves that empty map over passwords.bin. I'll guard the save with `getServer().getOnlineMode()` and add a comment that nothing was loaded otherwise.

Tests should pin down three things. Two players who set the same password get different stored values. An entry written as a plain MD5 hash still authenticates after an offline-mode stop. That same stop does not wipe the file, and `passwords` stays empty.